Generated type-any semantic action variants get file suffixes that don't match what the holder loads. Today a lone action's variants are numbered from 1, and multi-action modules skip a suffix. Variants should be numbered from 0 consecutively, so the generated classes line up with what the holder expects at load time.

In ModuleWriter, a lone action with a type-any guard goes through writeMultiSemanticAction and then processTypeAny(sas, 1), so its variants are numbered starting at 1. In the multi-action loop, counter is incremented just before processTypeAny, and the comment there admits it: starting from 0 with two permutations, the variants get suffixes 1 and 2, and 3 comes next. The holder probably loads variants starting at suffix 0, so the first expected class never exists and the numbering is off by one in both paths. The fix is to start the lone case at 0 and drop the pre-increment, trusting processTypeAny's returned counter to advance the count. I also need to check that the non-type-any branch still numbers consistently against the shared counter, and that the holder-side loader really does start at 0.

A test should generate a module with a lone type-any action and check that its suffixes begin at 0. It should also check that two permutations in the multi-action case get suffixes 0 and 1, and that the counter returned afterwards is 2.